The interceptor that checks a stream's type is written against short, opaque type and method names (s_2, a0_2, c0_2, u_2, y, calls like q(), g(256L), b0(...), cl.c_2.c(...)). Nobody can tell from reading it which HTTP response, body, media type or buffer operations it relies on, so reviewing or changing the magic-string and redirect checks is guesswork. It should read in terms of the HTTP client, I/O, collection and string-utility library APIs it actually uses. What it does must stay exactly the same: the same checks, in the same order, with the same exceptions.

Today the interceptor passes each request down the chain. On the first response where q() holds, it flips validated with compareAndSet and probes the body. The probe peeks up to 256 bytes into a separate buffer, wraps that prefix in a new body with the original content type, and turns it into a string. It then looks for the HLS, MPD and SmoothStreaming markers and for "<html", and calls checkStreamType with 4, 3 or 1, or throws MediaStreamIsHtmlException. If no marker matches, it compares the content type's two fields against GENERIC_TYPES. checkRedirect looks at response.r, asks i() on it, and compares two URL strings. The logic itself seems sound. The problem is that every type and call has an unreadable name, so only the comments tell you what each call means.

I want every opaque name mapped to the library API it corresponds to. The interceptor contract becomes Interceptor with intercept(Chain), chain.request() and chain.proceed(request). The response side uses Response, isSuccessful(), body(), priorResponse(), isRedirect() and request().url(). The peek goes through BufferedSource.peek(), request(256L), getBuffer().size() and read(buffer, remaining) into an okio Buffer. The probe body comes from ResponseBody.create(buffer, contentType, buffer.size()) and is read with string(). GENERIC_TYPES becomes an ImmutableList holding MediaType.get("application/octet-stream"), and the two compared fields become type() and subtype(). The case-insensitive substring search maps to StringUtils.indexOfIgnoreCase, probably the closest match for what cl.c_2.c does. I have to confirm it treats a missing match as -1 and ignores case, or the magic checks would quietly change.

I'm not restructuring anything. I could pull out a helper for the magic checks or drop the raw element type from GENERIC_TYPES, but either would mix a behavioural refactor into what should be a pure renaming. So the raw ImmutableList and the cast to MediaType in the loop stay. The compareAndSet that is set before probing stays, and so does the order of the checks. The comments that mention q() and g(256L) get the new call names so they still match the code.

Several details need care. Peeking has to leave the real body unread for the player, so peek() on source() must stay the only way bytes are read. The loop bound is the smaller of 256 and what the peek buffer holds after the request. A -1 from read still throws EOFException. The type check uses only type and subtype, so a content type with extra parameters, such as a charset, should still match octet-stream. The redirect path compares request.url().toString() with the prior response's request URL, and equal strings still mean no redirect. A null content type still skips the generic check.

The same renaming is going on in other classes. UriDownloadTask moves to Request.Builder, CacheControl and newCall. PlayerStateListener moves to AnalyticsListener and relays. FunctionDispatcher moves to the rx Function. I need to confirm that the callers constructing this interceptor and the exception types still compile against the new signatures, and that the build actually declares okhttp, okio, Guava and commons-lang3.

Tests should pin the behaviour rather than the names. An upper- or mixed-case "#extm3u" body should give type 4. A body containing "<html" should throw MediaStreamIsHtmlException. An octet-stream body with parameters and no magic should be accepted as type 0. After the interceptor runs, the full body should still be readable, proving the peek consumed nothing. Only the first successful response should be probed. A redirect whose prior response has a different URL should go through the redirect check, and one with the same URL should pass.